In the normal (non-collection) card view, swiping onto an unlock card still goes down the path that parses and shows a card number. An unlock card has no number to parse. The number label should be left empty for unlock cards, the same as when there is no card data.

In the normal-card branch of the position-changed callback, the code clears mTextTxh only in three cases: isFirst is set, mListData is null, or the position is past the end of the list. Otherwise it takes the item at position and builds the displayed number from it. Unlock cards sit in the same list, so they reach that else branch. There is nothing in them to parse, so the label either shows something wrong or the parsing fails.

The fix is to add CardUtil.isUnlockCard(mListData.get(position).getResLayout()) as a fourth condition in that same clearing check, after the bounds test. Order matters here: the short-circuit means get(position) runs only once the index is known to be valid. I prefer this over special-casing inside the parsing branch because it reuses the existing "no data, clear" path. The collection branch is left alone. A test should show an unlock card giving an empty label, and normal cards and out-of-range positions behaving as before.